The spin wheel screen's result-dialog code is hard to read. The method that shows the points popup has a misspelled, vague name (`diaglog`). Inside it, the dialog's dismiss button is held in a variable called `rate`, although it is the "cool" button (`cool_id`) and has nothing to do with rating. Rename both so they say what they do, with no change in behaviour.

Right now, when a spin finishes and the network check passes, two places in `Activity_Spin_Wheel` play the coin sound and then call `diaglog()`. That method inflates `alert_dialog_custom` and makes the window background transparent. It fills `dialog_score_id` with the points from `currentNumber(360 - (degree % 360))` and sets a click listener on the button found at `R.id.cool_id`. That button is stored in a local named `rate`, which probably comes from a rating dialog and misleads anyone reading the code. The method name is a typo and does not say that it shows the score. I rename the method to `showScoreDialog` and the local to `cool`, which matches the view id.

This is a rename only, so the scoring math, the layout, the sound and the listener body stay exactly as they are. The method is public, so I still need to search the project for other callers, such as other activities or XML `onClick` attributes. The two call sites in this class are the ones the change shows, and I update both. There is no new logic to test. A manual check is enough: spin while online, confirm the dialog shows the expected points, and confirm the button still responds.